The test Javadoc refers to behaviour by job numbers: "Job 27" for sync from the main menu, "job 2" for the first download, and "Jobs 1", "3" and "4" in the sign-up and password tests. A reader who does not have the numbered list of jobs at hand cannot tell what these numbers mean. The comments should name each behaviour in plain words, such as sync, first download, sign-up, unlocking and changing the password. The tests should then explain themselves, with no outside reference needed.

Today the class comment of SyncTest says "Job 27 (sync from the main menu)", and each test comment starts from "Job 27". One comment also mentions "job 2 on a new one". The numbers are the only context these comments give. The parenthetical gloss appears only once, in the class comment, so the method comments read as "Job 27: …" with nothing to decode them. The sibling test classes use the same convention: SignUpTest has jobs 1 and 2, and PasswordTest has jobs 3 and 4.

I will replace each number with the thing it names and leave the rest of the sentence as it is. "Job 27" becomes "Sync" or "the sync's download". "job 2" becomes "the first download". This keeps the comment wording aligned with the test method names, such as syncFromMenuUploadsRecordsAndDownloadsServerData and downloadSkipsATableTheAppDoesNotKeep. I considered keeping the numbers next to the words, but that would still tie the comments to a list the reader may not have. Dropping the numbers entirely is cleaner.

Where a comment only prefixed "Job 27:", I drop the prefix and capitalise what follows. Where the number was part of the sentence, I reword it so the sentence still reads naturally: "Sync with the agent's second phone, then the first download on a new one". The same treatment applies to SignUpTest and PasswordTest, and other files may carry the convention too, so a search for "Job " and "job " across the tests is worth doing. These are comment-only edits, so no test behaviour changes and no new test is needed. The only check is that the suite still compiles.